The XML and JSON parsing helpers are hard to follow because their loop variables have misleading names. Companies, origins, warehouses and work centers are all walked with an `inspElem` element, and some with an `originList` list. Sites and option sets use `elementX`/`elementXX`, a lot list uses `lots` for a single entry, and the user-detail parsing uses `jsonObject1`/`jsonObject2`. Anyone reading or debugging a parser has to work out what each variable really holds. I want names that say what each one holds, with no change to what the parsers return.

Each list parser in this class follows the same pattern. It calls `getElementsByTagName` on the document element, clears the target collection when there are matches, then loops, casting each node to an `Element` and reading child values with `getValue`. The company loop, both origin loops, the warehouse loop and the work-center loop all name the element `inspElem`, as if it were an inspection. The warehouse and work-center parsers also call their `NodeList` `originList`. The site and option-set parsers use `elementX`, and the nested option loop uses `elementXX`. The lot parser declares `LotSerial lots` but fills and adds one lot per iteration. The test-data loop counts with `someNum`. The user-detail parsing has `jsonObject1` and `jsonObject2`, plus a local `UserDetailList` that reads like a type name and actually holds the `userlist` array.

This is a naming problem, not a behaviour problem. The `originList` and `inspElem` names were probably carried along when a parser was copied to make the next one. That is how a warehouse list ends up called `originList`. The cost is in review and debugging. When a warehouse parse goes wrong, the variable names point at origins and inspections.

I will rename each local after what it holds: `companyList`/`companyElement`, `originElement`, `warehouseList`/`warehouseElement`, `workCenterList`/`workCenterElement`, `siteElement`, `optionSetElement`/`optionElement`, `lotSerial`, and `i` for the test-data counter. On the JSON side I will use `userDetail`, `responseObject` and `userList`. I considered pulling the repeated tag-list loop into one generic helper, since the copies are nearly identical. But the copies differ in small ways: some clear only when the list is non-empty, some skip entries with an empty id, and the option-set parser nests a second loop. A shared helper would have to carry those differences and would be a larger, riskier edit. So I only rename, and leave the tag names, `getValue` keys and the clearing and skip logic as they are.

The main risk in a rename is a clash with something already in scope. `lotSerial` must not collide with any other local or field in that method, and its only difference from the type `LotSerial` is case. The new `i` in the test-data loop must not shadow an enclosing `i`. `userDetail` appears in both the if and else branches of the user parsing, which are separate blocks, so that is fine. `originElement` appears in two separate origin parsers, so there is no overlap there either. I also leave the `inspn` loop counters alone. Changing them too would widen the edit without adding clarity.

The existing comments about behaviour stay word for word. They cover `IsSitesActive` being read document-wide, `Warehouse` matching at any depth, and lots coming from `LotandSerial` while `getInspectionOrders` reads `LotSerial`. Whether any of those behaviours should change is a separate question and is not part of this work. Nothing outside these methods should need to change, because every renamed name is local. A project-wide search is still worth doing to confirm no reflection or string lookup depends on them.

For testing, the parsers should produce the same output before and after. Feed sample responses for companies, origins, warehouses, work centers, sites, option sets with nested options, inspection orders with `LotandSerial` children, and test data, then compare the parsed objects field by field. The user-detail parsing should be checked in both the non-CloudSuite and CloudSuite branches, confirming `userName`, `id`, `ifsPersonId` and `userId` come out unchanged.